The Laybuy checkout, like the other payment views, sends the stored auth token where the basket expects the shopper's email address. It also reaches the preferences and the order-completion calls through a mix of differently named, per-payment-method entry points. Each payment step should set the basket email from the signed-in user's stored email and finish orders through one shared completion call, so gift-card and Laybuy completions behave like the other payment methods. The email should be correct, and the payment code should not keep drifting apart.

Right now `LaybuyPaymentView` reads `SecurePrefs.fromContext(context).token` and passes it to `setBasketEmailSingle2` as the basket email. That value is the stored token, not an address, so the basket is probably tagged with the wrong thing. The chain then adds a LAYBUY instrument for `orderTotalMinusGiftCertificates`, saves the basket, commits it, and calls `completeLaybuyOrder`. The gift-card loop earlier in the file calls `completeGiftCertOrder` for each Jigsaw instrument. The AfterPay and COD views and `PaymentOrderRepository` follow the same pattern, with per-payment-method completion calls and several different ways of getting at `SecurePrefs`.

I'm moving everything onto one path. The basket email comes from `SecurePrefs.getOrCreate(context).userEmail` and goes through `setBasketEmailSingle`, and all completions go through `completeOrder(payload, orderNo, instrumentId)`. I'm not adding a Laybuy-specific wrapper, because the per-method completion calls already take the same three arguments: payload, order number and instrument id. Keeping them separate is what lets the views diverge. The step order stays as it is: set email, add instrument, save basket, commit, complete. The three repeated Gson parses of the commit result also stay; they only need the new call name. The same renames have to land in `AfterPayPaymentView`, `CodPaymentView` and `PaymentOrderRepository`, and the facade has to expose the single completion method.

One edge case is that `userEmail` might be null for a guest or signed-out session. I still need to check how `setBasketEmailSingle` handles a null email, since the old token path had the same exposure. Tests should check three things. First, the email call gets the stored user email and not the token. Second, each gift card's completion uses the Jigsaw instrument id at the same index. Third, the Laybuy completion uses the LAYBUY instrument's amount, the order number, and the LAYBUY instrument id taken from the commit response.